After the app bar's simulated fling on release, a `flung` state stays set, and only a cancel clears it. If the next gesture starts with no cancel in between, its drag moves are silently swallowed and the bar does not follow the finger. Every new touch should start fresh, so that each drag works normally after a fling.

In the release branch of `onTouchEvent`, the behavior picks a velocity. That is the negated real one when it is nonzero and at least 5000 in magnitude. Otherwise it is ±5000, based on whether the offset passes a third of the total scroll range. It then calls `setExpanded` and sets `flung = true`. From then on, moves are swallowed until a cancel resets the flag. The comment says so, and the lines I am not changing handle the rest. A new gesture that arrives without a cancel inherits the stale flag. Resetting on ACTION_DOWN inside `onTouchEvent` probably isn't enough. When a child such as a button takes the down event, the behavior only sees the gesture once the parent intercepts the drag later, so its down never reaches `onTouchEvent`.

`onInterceptTouchEvent` sees every touch-down, even when a child consumes it. So I override it, clear `flung` on ACTION_DOWN, and still delegate to super so interception stays unchanged. I also update the comment on the flag to name both reset points. A test should check two cases. After a release and fling, a fresh down followed by a drag must move the bar, with no cancel sent. The same must hold when the down lands on a clickable child and the drag is intercepted afterward.